When posting depreciation provisions for a date, if one account pair has already been provisioned, the run stops with "Already posted as provision for this date". By then, the pairs processed before it have already been saved, leaving a partial posting. The run should save nothing unless every pair passes the check.

Right now, once listOfMessage is empty, the code loops over accountCodes. For each group it builds a criteria query on profitAndLossAccountCode and provisionAccountCode and calls uniqueResult. If it finds an existing ProvisionTable, it adds the "Already posted" message and returns. Otherwise it builds a provision and calls accountingDataRepository.save straight away. That early return comes after earlier iterations have already saved their rows. A duplicate found partway through therefore leaves some provisions posted and the rest not, and the current comment even describes this. Re-running won't fix it either, because the first pair is now a duplicate too.

My plan is to collect the new provisions in a local list during the loop and save them only after the loop has finished without returning. I could rely on a surrounding transaction to roll back instead, but I haven't confirmed how this method is wrapped, and the return is not an exception anyway. Deferring the saves doesn't depend on that. I also need to update the comment. A test should make the second of two pairs already exist and check that nothing is saved. It should also check that when no duplicates exist, every pair is saved.